In the privacy helper, the two methods that build request parameters, getContactUsParams and getAttachParams, each call their local HashMap "jsonObject". That name suggests a JSON object, but the value is a plain string-to-string map. A reader can easily think a JSON body is being built, or go looking for a serialization step that is never there. The local should be named for what it actually is. The keys, the values, the empty-string fallbacks and the keys-only log line must all stay exactly as they are, so nothing the server receives changes.

Both getContactUsParams and getAttachParams create a HashMap<String, String> and fill it with put calls. getContactUsParams sets appId and language. getAttachParams sets appId, channelId, token, userId, language, and the placeholder "unknown" for areaId, roleId and nickName. It also logs only keySet() so the token stays out of the log. Both methods store the map in a local named jsonObject even though no JSON is involved. That misleads anyone reading or extending these methods. I plan to rename the local to params in both places. That word already describes what the methods return, and the Javadoc above them calls them 参数 (parameters).

I considered changing the return type to a JSONObject so the name would fit. That would change the contract for whatever code consumes these maps, and the callers probably expect a Map. It is far more than a naming fix, so I'm keeping the HashMap type and changing only the identifier. Each variable is local to its method, so nothing outside these two methods can refer to it, and no other file needs to change. Still, I need to catch every use inside getAttachParams, including the log statement and the return. A stale reference would not compile, which at least makes a missed spot easy to find.

Behaviour stays the same. The null checks on getChannelConfigDescId() and getUToken() still fall back to an empty string, so every key is always present. The log still prints only the key set. No test is strictly needed for a rename. If one exists or gets added, it should confirm that getAttachParams returns exactly the eight expected keys, with empty strings when there is no token or channel. It should also confirm that the log output contains the keys but never a token value.